Several list adapters in the hrb_v2 adapter package are near-identical copies of one another. The whole-network case list and the voice search results each hand-write the same BaseAdapter boilerplate: count, item lookup, and a view holder that inflates the item_switch_area row and sets one name into tv_area. They differ only in which field is shown. The duplication should go away, without changing how rows look or how the case list responds to taps.

Today WholeOnLineCaseListAdapter and VoiceResultAdapter both extend BaseAdapter and repeat the same getItem, getItemId (position as id), getCount and getView. getView inflates R.layout.item_switch_area, caches a ViewHolder holding tv_area, and writes one string into it. For the case list that string is processName. For voice results it is powerNameChn from model.list. The case list also attaches a click listener that passes processKey to OnWholeOneLineCaseListItemClickListener. Apart from that listener, the only real difference between the two classes is which string is shown per item.

I'm moving that shared logic into a generic SelectNameAdapter<T>. It takes the context, the list, and a lambda that picks the display name. I prefer this to an interface on the models because the name fields differ (processName vs powerNameChn), and a lambda doesn't touch the model classes. VoiceResultAdapter then shrinks to a one-line subclass passing model.list and { it.powerNameChn }. It keeps model as a val in case callers read it. WholeOnLineCaseListAdapter overrides getView only to call super and add its click listener, which still reads listData[position].processKey. So listData must be reachable from the base class. Context and listData stop being public properties on the subclass, so I need to check callers for accesses that now have to resolve through the base.

A test should check that each adapter reports the list size as its count and puts the right field into tv_area. It should also check that convertView reuse keeps working, and that tapping a case row still delivers the matching processKey.